The Retrofit setup code does not build against the public Retrofit, Gson and OkHttp APIs. It writes to builder fields directly, sets a bare Gson field, and uses a call adapter class with an unclear name. The client should be configured only through the libraries' documented API. Scalar and primitive replies must still be read as plain text, JSON parsing must stay lenient, and the RxJava call adapter must remain registered.

Right now `RetrofitClientInstance` sets the base URL and then adds factories straight into `builder.converterFactories` and `builder.callAdapterFactories`. It turns on lenient parsing with `gsonBuilder.j = true`, builds the Gson converter with its constructor, and registers `new f_2(false)` from an unclear `l.k0.a` package as the call adapter. Neither those fields nor that class are part of the public library surface, so the code is brittle. I'll replace each step with its public counterpart: `addConverterFactory`, `setLenient()`, `GsonConverterFactory.create(gson)`, and `RxJava2CallAdapterFactory.create()` through `addCallAdapterFactory`. The `false` argument probably means "not async", and the plain `create()` matches that rather than `createAsync()`.

Order matters here. The comment says Retrofit uses the first converter that accepts a type, so Scalars has to stay ahead of Gson. The same cleanup is needed wherever this pattern appears: `BaseActivity`, `MAPIClient`, `BaseApiFragment` and the response callbacks. I also need to search for any other unclear references. A test should check that a String endpoint returns the raw text, that malformed-but-lenient JSON still parses, and that Rx return types are adapted.